When the app unlock section is written out, a unit ID whose top bit is set prints as a negative number. Unit IDs are unsigned 32-bit values, so the output should show them as unsigned. Otherwise the written text misrepresents the device identifier.

In write(), AppUnlock formats mUnitId with Long.toString(mUnitId). mUnitId is probably a 32-bit int. Widening an int to long keeps the sign, so any value at or above 0x80000000 comes out negative. The existing comment already admits this, so the current output is a known wart rather than something intended. I will mask the widened value with 0xFFFFFFFFL. That drops the sign-extended high bits and yields the unsigned value. I prefer this over Integer.toUnsignedString because it keeps the existing Long.toString call, and I will rewrite the comment to explain the mask.

Edge cases: 0 and positive IDs print exactly as before, and -1 prints as 4294967295. If a matching reader parses this field back into an int, it probably needs a look, since it may now overflow on values above Integer.MAX_VALUE. A test should write an AppUnlock with the top bit set and check that the UNIT_ID line holds the unsigned decimal, plus one ordinary positive value that stays unchanged.